When a user opens a pending order's detail from My Account, the screen shows the phone and address. It does not show what was actually ordered: the restaurant, the meals, any promotion that applied, or the subtotal, delivery and total. The checkout screen has the same gap. Users need to see their order's contents and cost there, including the discount when a restaurant deal applies.

Right now the order adapter's getItemCount returns a flat 3, so only the address, payment and promo-code rows ever appear. In getItemViewType, positions 3 and above all map to VIEW_PROMO_CODE, and orderOptions are never reached. The bind path already handles restaurant, item and promo holders. It lacks a totals branch. I'll make the count 3 plus orderOptions.size and pick each later row's type from which part of the option is filled in. Each option carries one of restaurant, items or promos with a non-null title, and otherwise it is a totals row. I'll add the OrderTotalsHolder bind as well. Probing titles is a bit indirect, but it fits how the options are built. A separate type field would mean touching whatever builds them, which still needs a look.

For the tests, placeOrder gets an amount parameter that defaults to 2, so existing callers keep working. The pending-order test orders four salads, which is 26.00lv. That should be over the deal's minimum, so the rows past the first three should read the restaurant with its delivery estimate, the 4 × Shopska line, the 10% promo at -2.60lv., then subtotal 26.00lv., delivery 2.50lv. and total 25.90lv. The checkout test pins the same row order and also checks that Total is bold while Subtotal is not.